The serializer for SpecialTestScoresPayload talks to its encoder and decoder through the unclear types e8.a_2 and e8.b_2 and short methods such as m, w, u, r, j, B and b. Because of this it cannot be checked against the standard kotlinx.serialization composite encoding and decoding contract, and it is hard to review. I want it to use the library's standard structure API. The wire format must stay the same, including leaving out test_id when it is 0 and body when it equals a default request. The same clean-up is happening across the other generated serializers.

Right now, deserialize opens a structure with decoder.a, which returns an e8.a_2. It then loops on m to get element indexes. It reads test_id with w and body with u, which passes the existing value back in, and closes with b. The seen mask gets bit 1 for test_id and bit 2 for body, and any other index throws b8.f_2. Serialize mirrors this with encoder.a returning an e8.b_2. It calls B to decide whether to write defaults, r to write the int, j to write body, and b to close. None of these names says what contract it follows. The code already imports the library's Decoder and Encoder, so what these calls stand for is the composite half of that same API.

The change is mainly a mapping. beginStructure replaces a, decodeElementIndex replaces m, decodeIntElement replaces w, decodeSerializableElement replaces u, and endStructure replaces b on both sides. On the encode side, encodeIntElement replaces r and encodeSerializableElement replaces j. I import the composite decoder and encoder interfaces and drop the two e8 imports. The sibling serializers being reworked in the same way write e8.a_2 and e8.b_2 fully qualified, so nothing is imported there to remove. Here, though, the imports have to go.

Two calls need more than a rename. B is called with only the descriptor, but the standard shouldEncodeElementDefault takes the descriptor and an element index. Which element is being asked about matters, so I pass 0 for test_id and 1 for body. r takes its arguments as index, value, descriptor. encodeIntElement takes descriptor, index, value. I must reorder them and not copy them across in place, or the int goes to the wrong slot. I keep using the library interfaces directly instead of adding a local wrapper with the old short names. A wrapper would keep the unclear layer that this work is meant to remove.

The behaviour must not change. A testId of 0 is still left out unless the format asks for defaults. On decode, a missing test_id and an explicit 0 still read the same. body is still compared against a freshly built SpecialTestSaveRequest, so whether it is omitted still depends on that type's equals, and decode rebuilds the same default. The decode loop still stops on -1. A repeated key still overwrites the earlier value. An unknown index still throws b8.f_2, and the mask passed to the constructor is built the same way. The null starting value for body still goes into decodeSerializableElement as the previous value.

Outside this file, every other serializer in the group needs the same treatment. That includes the nullable path, where p becomes decodeNullableSerializableElement. I still need to check that nothing else in the project calls the e8 types once this is done. I also need to check that SpecialTestSaveRequest's serializer, which I pass as the element serializer, is compatible with the standard KSerializer signature.

A test should round-trip a payload with a non-zero testId and a non-default body. It should check that testId 0 and a default body are both left out when defaults are not encoded, and that both appear when the format is set to encode defaults. That last case proves the per-index shouldEncodeElementDefault calls are wired correctly. It should also check that decoding input with neither key gives testId 0 and a default body, and that an out-of-range element index still fails with the same exception.